When a bucket or incident is added before its list has been loaded, for example from the home view, opening the list later shows only the new item instead of everything stored. After adding from anywhere, the list should contain the stored items together with the new one.

In the add-bucket and add-incident callbacks, the code calls loadSummaries() and then simply appends the new object to buckets or incidents. That works when the list is already populated. When the user adds from the home view before ever opening the list, though, the list is still empty. Appending then leaves it holding a single item. The list probably isn't fetched again when it is first shown, so the stored items never appear.

The fix is to check isEmpty() in each callback. If the list is empty, I call loadBuckets() or loadIncidents(), which fetches the full set, new item included, because the server already has it. Otherwise I keep the append, which also starts that item's count requests. A store that really has no buckets yet just reloads, which costs one extra fetch and is harmless. The test should add an incident from the home view, open "View all incidents", and check that both the seeded and the new incident are listed.